The native-codec tests are unreliable and incomplete. The test for the standalone FLV publisher no longer fits: FLV output is meant to be covered through the camera server's /live.flv. Several tests can fail at random because callback objects that native code holds only weakly may be garbage-collected while the test is still running. The RTSP test also stops at DESCRIBE, so it never shows that a client receives video. I want the suite to cover the native libraries deterministically, and I want the RTSP test to prove that an authenticated client who sets up and plays a stream gets H.264 key frames beginning with the SPS.

Today the test class covers JPEG, the camera server's Opus audio played through OggOpusStreamPlayer, motion detection, a direct FlvPublisher run that turns H.264 and AAC into FLV tags, and the RTSP server. The FLV case builds its own encoder, ADTS encoder and publisher and checks the tag bytes. The class comment already says the same muxing is reached through the camera server's /live.flv. I'm dropping the standalone publisher test and its RTMPPublisher imports, and rewriting the comment so /live.flv is the one place FLV tags are covered. Whether the publisher classes themselves remain in the project still needs a look. ByteArrayOutputStream is no longer needed either.

The flakiness comes from listeners passed inline. The stream player, MotionDetection and the RTSP status callback probably keep their listener through a weak reference. An anonymous class or a method reference like results::add that only the callee holds can therefore be collected mid-test. After that, onBuffer or the detection result silently stops arriving. Holding a strong reference from native code would change production behaviour, so I'd rather fix the tests. Each listener goes into a local variable, and Reference.reachabilityFence sits at the end of the test, after release or stopPublish. A plain local is not enough, because the JIT may treat it as dead after its last use. The fence is what guarantees it stays reachable. I also release the player after the server stops rather than before, which probably lets the fetch end from the server side instead of racing with release.

For RTSP, the old test only confirmed a 401 without credentials, a 200 DESCRIBE with an H264 rtpmap and sprop-parameter-sets, and that onPerpared fired. I want to go through SETUP on track0 with TCP interleaved channels 0-1, take the Session id from the reply, and PLAY. Then I wait up to five seconds for onSessionCount to report 1, so the second key frame is sent only once the server counts the session. The prepared flag adds nothing once a session actually plays, so it goes.

The key frame now has to be sent twice, once before connecting so DESCRIBE can carry the parameter sets, and again after PLAY. The second send happens after the encoder is released. The buffer the encoder returns is probably its own memory, which may not survive release, so I copy the frame into a direct buffer I own and pass its capacity as the length. That keeps both sends valid and gives the native side the direct buffer it probably expects.

Reading the stream needs care. Every interleaved packet starts with '$', then a channel byte and a two-byte length. I skip packets until one is at least 13 bytes long with payload type 96, since RTCP or other traffic could come first. Its NAL header at offset 12 must be type 7, the SPS, which shows the key frame is delivered with its parameter sets in front. A five-second socket timeout makes a missing packet fail the test instead of hanging it. Parsing the Session header splits on ';' or '\r' so that a timeout suffix is ignored.

The test should pin down the 401 then 200 exchange, a 200 to PLAY, exactly one counted session, the first RTP video packet being an SPS, and the server no longer running after stopPublish. The Opus and motion assertions stay as they are. Only the lifetime of their listeners changes.